Java callers of several Kotlin `object` helpers, such as the background-cache functions in `BackgroundHelper`, have to reach them through `INSTANCE`. These helpers need to be callable as plain static methods, so Java code and reflective or static call sites can invoke them directly and uniformly.

Right now `BackgroundHelper` is a Kotlin `object`. Its `clearBackgroundCache`, `updateBackgroundCache`, `enableCachedBackground`, `disableCachedBackground` and `refreshWallpaper` compile to instance methods on the singleton. From Java they can only be called as `BackgroundHelper.INSTANCE.xxx()`. Each of them just delegates to `cache` or `updateWallpaper()`, so nothing needs the instance receiver. I'll annotate each one with `@JvmStatic`. That adds a static bridge and leaves Kotlin call sites and behavior as they are.

I'm not converting these to top-level functions. That would move the JVM class name and break the existing `INSTANCE` callers. `@JvmStatic` keeps both call forms working.

The same treatment is going on across other objects and companions, and some functions there also lose `private` so they can be reached statically. Here the functions are already public, so only the annotation is needed. A test should check that each method is reachable as a static on `BackgroundHelper` and that the `INSTANCE` form still resolves.